The offer card-set screen still uses its own copies of shared helpers: a logger, a base fragment and an error handler from an older core package, plus a preference lookup call that the rest of the app no longer uses. Other screens are being moved onto one shared base fragment, one debug logger and one preference store. This screen should use the same ones, with behaviour unchanged. The title, card list, analytics paths and error messages must stay as they are. Until it moves, the old duplicates cannot be deleted and the build depends on both.

Today this fragment extends a BaseFragment from app.client.core and logs through Logger from app.client.core.util. It reads cached offer lists with PreferenceStore.getOrDefault, using the keys WALLET_DETAIL_LIST, OFFER_DETAIL_LIST, REDEEM_DETAIL_LIST, VIP_DETAIL_LIST and CATEGORY_DETAIL_LIST, each with an empty ArrayList as the fallback. It reports failures from the event handlers through errorHandler.showError. The sibling screens, the earn-and-redeem list, the detail screen and the inbox detail, are moving onto app.core.BaseFragment, app.util2.DebugLog and the PreferenceStore in app.storage.prefs. On that store, get with a key replaces the older lookups and remove replaces delete. This screen is one of the stragglers, so it pulls in a second base class and logger.

The fix is mostly a rename. I point the two imports at app.util2.DebugLog and app.core.BaseFragment, and change the logError calls to DebugLog.logError with the same tags and messages. The "taylor" list-type trace, the adapter-null trace and the EventBus trace in onMessageEvent stay the same. I also need to check where this file's PreferenceStore import points, because it has to be the app.storage.prefs one the other screens now use.

For the preference reads I switch to the two-argument PreferenceStore.get(key, default). I don't want the single-argument get plus a null check here. The existing code depends on an empty list coming back, not null, when nothing is cached. That matters most for listType 9: the comment says that when no category cards are stored, voucher info for the last push message is requested and the pager is not built. That check only works if the fallback really is an empty list. So the two-argument get has to return the given default both when the key is missing and, probably, when the stored value is null. I need to confirm that in the store before relying on it. ListTypes 7 and 8 read from AppState, not the store, and leave cardType empty, so they are not affected.

The error branches in the delete-from-wallet and related result handlers move from errorHandler to navigator.showError. I expect the unified BaseFragment to expose a navigator that carries showError, the role errorHandler had in the old base class, but I still need to look at the new base class. If navigator can be null before the fragment is attached, that would be a new failure in a path that used to work. I should also check whether this fragment calls any other members of the old base class, such as showLoading or other helpers. Each of those needs a counterpart in app.core.BaseFragment or the file won't compile.

Other files move in step: any remaining users of Logger, the old BaseFragment, ObjectStore, PreferenceStore.delete and getOrDefault. I only delete the old classes once nothing refers to them. The analytics block in loadCards stays inside its try so that analytics can never stop the pager setup. That matters because, as its comment says, cardItems.get(0) can throw on an empty list and brandItem can be null.

Tests should pin down the store contract: get(key, default) returns the default for a missing key and the stored list when one is present. A fragment-level check should cover listType 9 with nothing cached, which must still trigger the voucher request and not build the pager. A third check should confirm that an unsuccessful event still shows event.getMessage() through the new error path. The title text for each listType should also match what it shows today.